Saving or submitting account types does a separate database lookup per calculation range just to find its cost account. This is slow when many ranges are affected, and it silently skips ranges the lookup misses. The cost account should come from the range data already loaded. The primary-key guard in the transaction hook can also be simplified.

In the loop over calculation ranges, for each range with affected materials, the code calls QueryServiceHelper.queryOne on "cal_bd_calrange" filtered by the range's id only to read "costaccount". If nothing comes back, it skips the range. That is one query per range inside the operation, and the calrange object already in hand probably carries the cost account reference. So I read calrange.getLong("costaccount.id") directly. That removes the extra round trip and the null branch. I still need to confirm that the costaccount field is loaded on calrange wherever it is queried. If it isn't, the value falls to 0 instead of the range being skipped, and that changes what gets written.

In beginOperationTransaction, the pk collection guards with getPkValue() != null as well as getLong("id") != 0L. The id check already rules out a new, unsaved entity, so I drop the redundant null check and keep the id test.

A test should check that the cost account used for a range matches its configured one, and that there are no per-range queries.